When the auth DAO replaces a stored auth row, it identifies the user through a login preference read from an external Baidu utility class. The auth store should instead take the user identity from the UserProfile it is given, so the DAO no longer relies on that library.

Today, before the delete-then-insert into the "auth" table, the method reads the "mid" login preference through ApiUtils.getLoginPref and wraps it in String.valueOf. That result is used as the target_id argument, alongside userProfile.getAvatarUrl() as the method argument. The String.valueOf wrapping exists because before login there is no "mid", and a null selection argument would throw. The UserProfile passed in already holds the identity, so the DAO can take the target id from userProfile.getSummary(). That lets me drop both the ApiUtils import and the dependency on Baidu's preference store.

I keep the String.valueOf wrapping, because the summary can be null before login in the same way. A null summary becomes the literal string "null", so the delete matches nothing and does not throw. I also reword the comment so it refers to the summary. I should probably check that the insert below takes its target_id from the same getter, so that delete and insert agree on the key. A test should confirm that a second save for the same profile replaces the earlier row instead of duplicating it, and that a profile with a null summary does not throw.